The crop screen and the other places that log debug output or open the shared database session call helpers with unreadable names: a logger reached as `f0_2.r(...)` and a session factory reached as `c_2.f(...)`. Anyone reading `CropImageActivity` cannot tell from the call site what these do, so every save-path or layout-sizing investigation starts with a detour into the helper classes. The wanted outcome is that these helpers carry descriptive names throughout the project, with the crop activity's logging and lazy DAO-session creation behaving exactly as they do today.

In `CropImageActivity` two opaque helpers do real work. `f0_2.r(String)` from `androidx.lifecycle` is the debug logger: it traces the computed crop-container size ("wdc w=...,h=..."), the four edges of each crop rect, and whether each left, middle or right crop entity is inserted or updated. `android.support.v4.media.c_2.f(...)` takes the result of `DaoSessionFactory.create(...)` and produces the session stored in the static `DbMigrationHelper.daoSession`, which is filled lazily on the first save. Nothing here is broken at runtime. The problem is that the names say nothing, so a reader has to open each class to learn that one logs and the other builds a DAO session.

I plan to rename the classes and methods themselves: `f0_2` becomes `AppLogger` with `logDebug`, and `c_2` becomes `DaoSessionOpener` with `newSession`. The other approach the code invites is a local wrapper in this activity, such as a private `log(String)` method or a small session getter. That would help this file only, and `RightPhotoPickHandler`, `AmendFramesLoadRunnable` and `StoryboardModifyManager` would still read `f0_2.r` and `c_2.f`. Those files use the same logging and lazy-session pattern, so the rename only pays off if it reaches every call site. They also pull in other oddly named helpers, such as `t_2` and `m_2`, which get descriptive names in the same sweep. Packages stay where they are, so import paths change only in the final segment.

The rename must not change behaviour. Every message string stays identical, the "wdc ..." and "dev ..." prefixes included, so anyone grepping device logs still finds the same lines. The null check on `DbMigrationHelper.daoSession` stays as it is, so the session is still created only once and then reused. Here it keeps wrapping `DaoSessionFactory.create(...)`, while `AmendFramesLoadRunnable` and `StoryboardModifyManager` keep wrapping `DaoSessionFactory.openDatabase(...)`. I should not unify those two factory calls as part of a rename. That difference may matter, and it probably deserves its own look.

In this activity the session opener is called with a fully qualified name, `android.support.v4.media.c_2.f(...)`, not through an import, so a search for the import alone would miss it. I have to update that qualified reference by hand. The logger is imported, so its import line changes along with each call. The crop-left line builds its message with `TextBuilder.of(...).append(rect.left)` while the other three edges use string concatenation. I'll leave that unevenness alone so the output stays byte-for-byte the same.

Beyond the files I've named, every other reference to the old names has to change in the same step, or the build breaks. I still need to search the whole project for `f0_2`, `c_2` and the other renamed helpers, including any reflection or ProGuard/R8 keep rules that mention them by string. A missed reference there would compile fine and then fail at runtime.

Tests mostly come down to the build compiling with no remaining references to the old names. A useful behavioural check is that saving crops with a null `daoSession` creates one session and that a second save reuses the same instance. Inserts should still put the new row id into the intent under "crop_left_img_path", "crop_middle_img_path" and "crop_right_img_path", and updates should put the existing `id`. Capturing log output to confirm the message text is unchanged would also catch an accidental edit to a string.